The two water-filter detail screens (the regular one and the WE2 one) misbehave in a few situations. Tapping the phone button before the product detail has loaded, for example when the server is unreachable, crashes the screen instead of simply doing nothing. Coming back from the warranty screen after a part change reloads the details, and the filter panel then appears twice. A technician photo that is not valid Base64 or not a real image can crash the screen or leave it in a bad state, when it should just show no photo. All three should be handled quietly, with tests covering them.

Both detail activities hold the loaded product in a lateinit `pProductDetail`. It is assigned only inside the success callback of the detail request, after a result_code of "000". Meanwhile `onClick` for `btnPhone` reads `pProductDetail.agent_data...agenttelephone` with no check. If the request hasn't come back, or has failed, the tap throws UninitializedPropertyAccessException. Until the detail arrives there is no number to dial, so the right behaviour is for the tap to do nothing. Guarding with `::pProductDetail.isInitialized` says exactly that. I could have made the field nullable and threaded `?.` through every use, but that touches far more code for the same result.

The duplicate panel comes from the reload path. `onActivityResult` can trigger the detail request again. The success handler already calls `removeAllViewsInLayout()` on the timeline so its rows don't stack up. It does not clear `layoutWaterFilter`, though, and then adds a new `ItemWaterFilter` or `ItemWaterFilterWE2` on every response. Clearing that container at the same spot as the timeline fixes it in both activities. The comments should mention the panel too.

For the agent image, `Base64.decode` throws IllegalArgumentException on malformed input. I'll catch that and fall back to an empty array. `BitmapFactory.decodeByteArray` then returns null, and `setImageBitmap(null)` clears the view, which is what we want when there's no usable photo. The WE2 activity has a second problem. It declares the result as a non-null `Bitmap`, so a null from `decodeByteArray` throws at the assignment. That type has to become `Bitmap?`. The other activity already uses an inferred type, so only the try/catch is needed there.

For tests, the phone case registers one PWT and one WE2 filter and builds the detail intents. Then it stops the fake API, sets up each activity, clicks `btnPhone`, and asserts that no alert dialog appeared and nothing threw. The image case zeroes every technician's png in the fake API. It also turns off `ShadowBitmapFactory`'s allowance for invalid image data, so Robolectric really returns null for undecodable bytes. Otherwise the shadow would quietly produce a bitmap and the test would prove nothing. The test waits until the name shows "Malee" and no progress dialog is still up. It then checks that the `imgProfile` drawable is a BitmapDrawable with a null bitmap. That matches what `setImageBitmap(null)` produces. I'm assuming the zero-filled bytes still Base64-encode cleanly, so this exercises the "not an image" path rather than the malformed-Base64 one.

In the same WE2 test I then reset a part's warranty through the care service using `M_RequestResetProductPartWarranty` with a new serial. Next I click `btWarranty` and feed back `RESULT_REFRESH_PRODUCT` for the started activity, which drives the reload. I wait until the timeline shows "<part name> replaced", so I know the second response has landed. Finally I assert that `layoutWaterFilter` has exactly one child.

The PWT activity gets the same panel-clearing and Base64 fixes, but these tests only exercise its phone button. The reload and image paths are covered for WE2 alone. The test file needs imports for BitmapDrawable, ShadowBitmapFactory and the reset request model. I should also check that disabling invalid image data doesn't leak into other tests, though Robolectric probably resets shadow state between tests.